Logging across the app still goes through the old Logger2 helper. The badge adapter logs growth-badge details through it, and so do many other classes. All logging should go through the AndroidLogger facility instead, so the codebase has one consistent logger and Logger2 can be retired.

In BadgeAdapterProvider, three debug messages go through Logger2.log. One logs the source GrowthBadge, one logs the cloned badge after reassignment, and one logs finalInitLevel once adapter.initLevel is set from badge.currentLevel. These are plain diagnostics. The same Logger2 calls appear in many other classes, such as error handlers, click listeners and consumers. So the need is a project-wide switch of the logging entry point, not anything about badge logic.

I'll replace each Logger2.log call with AndroidLogger.log and keep the message strings and placement exactly as they are. That way the clone, the level map handling and the currentLevel == 0 branch behave the same. AndroidLogger probably needs a matching log(String) method, and that still needs a look. So do the other overloads used elsewhere: info, i, e, error, logMessage, logTagged, logException, logError. Imports may also need adjusting.

Wrapping Logger2 would leave two names in use, and the goal is one. There is little to test beyond compiling and confirming the badge rows and initLevel stay the same.